The search fragments reach into their activities and view models through Java-style getter/setter calls and a leftover `getSearchHistory_2` name. Now that the activity and view model expose plain Kotlin properties, these fragments no longer match them. Update them so they compile against the current API and keep the same back-press and history behaviour.

In SearchCandidateFragment's onViewCreated, the code registers a back-press lambda through `setBackPressAction { ... }`. It exits early with `return@setBackPressAction false` when the suggestion list is visible and this fragment is current. It reads `currentFragment` as a property. onResume calls `viewModel.getSearchHistory_2()`. The activity side now exposes `backPressAction` as an assignable property and `getCurrentFragment()` as a function, and the view model's loader is `loadSearchHistory`, so these calls have to follow. The same happens in SearchFragment, SearchJobResultFragment and SearchCandidateResultFragment.

Once the call becomes an assignment, the label `setBackPressAction` no longer exists. Here I keep the early return by naming the lambda `setBackPressAction@{` instead of rewriting the body as an expression. That keeps the diff small and the `false`/fallthrough semantics identical. The `getCurrentFragment() == this` guard still matters: suggestions should only hide when this fragment is on top. A test should check that back hides a visible suggestion list and reports it as handled here, and that it falls through otherwise.